The `execute` helper for `rxLifeScope` is called under four sets of argument names: `progress`/`error`/`finally`, `onStartTask`/`onFinishTask`, `preBlock`/`postBlock`, and the canonical `onStart`/`onError`/`onFinally`. This makes call sites inconsistent and hard to read. Every screen should use the single canonical signature, and the extra forms should go.

Right now `execute` has a canonical form taking `scope`, `block`, `onError`, `onStart` and `onFinally`. Three wrappers sit beside it: one takes `progress`/`error`/`finally`, one is `@JvmName("executeTask")` with `execute`/`onStartTask`/`onFinishTask`, and one is `@JvmName("executeVm")` with `vm`/`execution`/`preBlock`/`postBlock`. All of them just forward to `scope.execute`. In this fragment, both calls (the height-manager lookup and the later load that calls `loadService.showSuccess()`) use the `progress`/`error`/`finally` form. I rename those arguments to `onStart`, `onError = null` and `onFinally`. Behaviour stays the same, because the wrapper only renamed parameters.

I remove the wrappers instead of keeping them as deprecated forms. They add no logic, and dropping them lets the compiler find every call still using the old names. SettingsActivity and PlanDetailInfoActivity need the same renaming. Other callers probably do too and still need a look. Those calls pass a positional `null` for `onError` between named arguments. That still lines up with the canonical parameter order, so it stays as it is. Because the change is a pure rename, a successful compile is the main check. Beyond that, the progress dialog should still be shown on start and dismissed in the finally callback.